The data binding implementation classes look up view ids through R.ViewIds instead of the standard R.id resource class. Android resource ids live on R.id, so these references are wrong. They should resolve correctly so the bindings compile and map the right views to their slots.

Right now MNotificationBindingImpl fills sViewsWithIds with keys taken from R.ViewIds for nonotificationsection, nonotificationback, nonotificationtext and notificationrecycler, at slots 2 to 5. Slot 1 holds the included shimmer layout. Android puts view ids on R.id, which is what the layout XML's @+id entries produce. R.ViewIds is probably not a real resource class, so these lookups either fail to compile or point at the wrong thing. The same pattern shows up across the other binding impls: NoCustom, Noaddress, CustomFragment, MCollectionlist, MProductSliders and the rest.

The fix is to swap R.ViewIds for R.id and keep every slot index exactly as it is. The comments say those indices have to line up with the casts in the constructor and with the slot count given to mapBindings. I am not adding an alias or a wrapper class, because R.id is the canonical source and nothing else should stand in for it. This has to be applied everywhere R.ViewIds appears, including files I haven't opened yet. A test should inflate each layout and check that every id-bound field in its binding is non-null and has the expected view type.